The customs tab's price-detail hand-off is hard to read and easy to break. Its `openPriceDetail` names the last four parameters `openTime`, `lastTime`, `pStart` and `pEnd`, but puts them under "p_start", "p_middle", "p_end" and "p_draw". That makes the code look wrong, and a later edit could "fix" it into a real bug. The parameter names should match the `ProgressView` interface and the extra keys that `PriceFA` reads. The same screen also has a misspelled listener name and a bare numeric toast duration that should read clearly.

Right now `Tab_Customs.openPriceDetail` takes its last four arguments as `openTime`, `lastTime`, `pStart` and `pEnd`. It puts `openTime` into "p_start", `lastTime` into "p_middle", `pStart` into "p_end" and `pEnd` into "p_draw". The `ProgressView` interface declares those positions as `pStart`, `pMiddle`, `pEnd` and `pDraw`. Java binds arguments by position, so the values probably already land under the intended keys. The problem is readability, not behaviour. Anyone who sees `pStart` under "p_end" would likely "correct" the key and ship a real mix-up.

I'm renaming the parameters to match the interface and mapping each one to the extra of the same name. Reordering the `putExtra` calls to fit the old names would be the wrong fix, because that would actually change what `PriceFA` receives. In the same spirit, `Tab_PriceListA` renames `decimalDigitsKey` to `decimal` to match the interface. Its comment's example that `decimalDigitsKey` goes under "decimal" becomes false, so it needs trimming too. `Tab_PriceListA` also renames `dataStore` to `advertHelper` and uses `Context.MODE_PRIVATE` instead of a literal 0.

Here I'm also fixing the `mutiListener` typo and replacing the literal `1` in the delete-confirmation `Toast.makeText` call with `Toast.LENGTH_LONG`. That constant is probably the same value, so the toast should behave the same.

A useful test calls `openPriceDetail` with distinct values for every argument. It then asserts that each of "p_start", "p_middle", "p_end" and "p_draw" on the launched intent holds the matching argument.